Particle effects attached to a rotated entity keep spinning further on every frame. The emitters' angle should be the effect's own configured angle plus the entity's current rotation, not a total that grows each update. As it is, any rotated particle effect, such as trails or exhaust, soon points the wrong way.

In `ParticleDrawable.update`, each emitter's angle is set from its own current `angle.highMin/highMax/lowMin/lowMax` plus `transform.z`. Because it reads back the value it wrote on the previous frame, the rotation stacks: after three updates at 90 the angle is base plus 270. Alpha does not have this problem, because `emittersAlpha` already holds a copy of the starting values that each update works from. I'll follow the same pattern for angle. At construction I copy each emitter's angle into a `ParticleEmitter.ScaledNumericValue` via `set`, store them in `emittersAngle`, and have update compute the high and low ranges as base plus `transform.z`, looked up by emitter index.

The copy is taken once at construction. If something later changes the emitter's angle directly, that change is lost, which matches how alpha already behaves. The test should use an emitter with high 10..20 and low 5, call update three times with z = 90, and check that highMin, highMax and lowMin are 100, 110 and 95, not values that keep growing.